API-level checks against `BibleRepository.getSdkVersion()` use bare numbers like 10 and 11. That makes it hard to see which Android release each branch targets. The checks should name the platform version they mean, with exactly the same behaviour on every device.

In the pinch-zoom handler, `onScaleBegin` in `ChapterPagerAdapter` turns on the list view's cache. It then calls `buildCache()` only when `BibleRepository.getSdkVersion()` is 10 or lower. The comment says as much, but the literal 10 hides what it stands for: Gingerbread MR1, the last pre-Honeycomb release. The copy-to-clipboard path in `MainActivity` has the same problem with `>= 11`, which means Honeycomb, where ClipData arrives. I'll swap in `Build.VERSION_CODES.GINGERBREAD_MR1` and `Build.VERSION_CODES.HONEYCOMB` and import `android.os.Build` where it's missing.

I'll keep the comparison operators exactly as they are. `<= GINGERBREAD_MR1` and `>= HONEYCOMB` are the same tests as `<= 10` and `>= 11`, because those constants are those integers. I'm leaving the `getSdkVersion()` wrapper alone so whatever it does stays in place. There is no behaviour change, so there is nothing new to test. The boundaries at API 10 and 11 should still pick the same branches as before. Other bare SDK numbers probably exist elsewhere in the project and still need a look.